On the customer map screen, the POI place search lists places, but nothing confirms that each result row shows the place's address. Each row should carry the place's name and its street address, so users can tell similarly named places apart before picking one. The map tests should guard this so the row stays right.

The map test already drives the organisation list through its first page of ten and on to eleven with the next page. It then moves on to a search that finds no POI. Nothing checks what a found place looks like in the list. The rows come from SearchAdapter, which takes a list of PoiItem and the map screen. Whether its getView puts each item's snippet into the account_address_search view, and the title next to it, still needs a look. If it shows something else there, or leaves the view empty, the fix belongs in the adapter. Either way, the row should read its text from the PoiItem's title and snippet.

Driving a real search would go through the AMap search service, which a Robolectric test cannot count on. So I build the adapter directly with one PoiItem: an id, a LatLonPoint, the title 国贸大厦 and the snippet 建国门外大街1号. I ask for its first view against the existing list and check that account_address_search reads exactly the snippet. The new imports are TextView, LatLonPoint, PoiItem and SearchAdapter. A row with a missing snippet is worth a thought, but the test pins only the ordinary case.